The keyboard-actions type that text fields across the app use goes by the unclear name r3. Code that builds or passes it is hard to read. It should appear under a meaningful name everywhere it is used, with no change in behaviour.

In AddNewCardContent2, the holder field builds its keyboard actions with androidx.compose.foundation.text.r3. The same remembered focus function fills all six slots, so every IME action key runs the focus move. The name r3 says nothing about what the object is. The same type appears as a field, a constructor parameter and a local in TradeTextField, TextFieldComposeLambda, CvvInputContent, BarTextFieldComposable, BasicTextFieldContent and CardDepositFieldsContent. This is purely a naming problem. The fix is to use the descriptive name KeyboardActions at every site in one pass and keep the constructor arguments exactly as they are: six identical lambdas here, and the onDone-plus-nulls form with mask 62 elsewhere.

Renaming only this file would leave it out of step with the files that hand the object to text fields. Other r3 references probably still need a look. A test should confirm that every IME action on the holder field still moves focus, and that Done still triggers onDone on the CVV and trade fields.